The product category list screen sets up its RecyclerView using an unclear custom pool class (SharedViewPool) and an opaque `i(...)` call to register its scroll listener. Both are hard to read and maintain. The setup should use the standard RecyclerView API, matching the other list screens, and paging-on-scroll should keep working.

Today the fragment gives the list a `SharedViewPool` as its recycled view pool and registers `ListEventListener` through `recyclerView.i(...)`. That listener gets the fragment, the list and the binding, so it can react when scrolling reaches the end, probably to load the next page. The name `i` says nothing about what it does. I read it as registering a scroll listener, because the listener drives paging. The other list fragments are getting the same cleanup: their pool factories become `RecyclerView.RecycledViewPool` and their `i(...)` calls become `addOnScrollListener`. I want this screen to match them.

I am swapping in the plain `RecyclerView.RecycledViewPool` rather than keeping `SharedViewPool`. Nothing here shares the pool with another list, so a private default pool should behave the same. I still need to check whether `SharedViewPool` overrode any per-type limits. Everything else in the setup stays as it is: fixed size, the vertical non-reversed layout manager, the adapter, the refresh and search handlers, and the load that runs last. A test should confirm that scrolling to the bottom still triggers the next page load.